The exception-logging method in DownloadLogger names its stack-trace array and loop variable `stes` and `ste`. These are cryptic abbreviations that slow down anyone reading or maintaining the code. Rename them to clearer names. The logged output must stay exactly the same.

When logging is enabled, this method builds a StringBuffer. It starts with the caller location (if there is one) followed by the exception, then adds one "[ file:line ]" line for each non-null stack frame. The array from e.getStackTrace() is called `stes` and each element is `ste`. Those names are hard to read and easy to mistype. I am renaming them to `frames` and `frame`, which say what the values are. A longer name such as `stackTraceElements` would just repeat the type name.

This is a rename and nothing else. The null and length checks on the array, the per-frame null check, the getFileName/getLineNumber formatting and the "\r\n" separators stay as they are. Both names are local to this method, so no other code needs to change. A test only needs to confirm that the logged text for an exception with a known stack is unchanged.